On the Abrisham dashboard, the Downloads tab on the lesson items page and on the consulting page does not offer the files of the video the user is looking at. Its quality cards never fill in with that video's qualities and sizes, so the user has no way to download the lesson or consulting video from there. Only the content page works. The Downloads tab on both dashboard pages should show the cards for the video currently on screen. Tapping a quality should queue that file on the download list and save it to the device, just as the content page does.

Today, ContentDownloadFragment only gets its content through `mData`. The content page assigns it before `init` runs, and `init` then builds the quality cards from it. On the dashboard pages nobody assigns `mData`. The `fetchData` override does observe `mAbrishamDashboardViewModel.fileVideoLiveData`, but its callback is empty. So the cards on the items page and the consulting page are never built for the shown video. That is why the user sees no sizes and nothing happens on a tap.

What the dashboard parents hold is not a Content. They hold the item whose destinations point at a video by id. On the items page that item comes through `fileVideoLiveData`. On consulting it is the set's picked video, which arrives through `toWatchMovieItemLiveData`. I can't just pass something down the way the content page does, because the file list only lives on the full Content the server returns for that id. I therefore want `fetchData` to take the first destination's video id and fetch the content with `mSelectedContent.fetchAgain` into a fresh `MediatorLiveData`. On SUCCESS it assigns `mData` and calls `init` again. Loading and error states are skipped, so the cards only change once real data is in.

The fragment must still leave the content page alone. That page already hands `mData` in before `init`, so `fetchData` returns early when the parent is a ContentFragment. For the other parents it picks the live data by checking for ConsultingFragment. Because `init` now runs once per fetched content, the doc comment on `mData` should say so rather than claim `init` reads it once.

There are some edge cases to keep in mind. `getDestinations().get(0)` assumes the item has at least one destination. `Integer.parseInt` assumes the video field is numeric. Both are probably true for these items, but they are worth a look. Each emission creates its own mediator and observer. I should check whether a quick change of item could let an older fetch land after a newer one. I also need to confirm that `init` can safely run more than once on the same binding.

The test has to prove what the user sees, not just that a field is set. On the progress page, after it lands on the Downloads page, I wait for `txtFileSize480` to read "14". I then check that the 480 card is shown and the 720 card is not, since the video for "The cell, session 1" has only that quality. On consulting, I wait for the bottom sheet to collapse after picking "Consulting: tests and reviews" and tap the third tab. Then I wait until the download page is both bound and showing "9" as the 480 size.

For the download itself I want one helper shared by both pages. It grants WRITE_EXTERNAL_STORAGE through the shadow application and taps the quality button. It then awaits the DownloadListFragment with the title in its recycler. Finally it awaits the file under the app's external Downloads dir at AlaaFiles/OfflineFiles, c6-480.mp4 or c10-480.mp4, and reads its body as "video". That needs `await` and `find` from SignedInApp, and the binding and list fragment imports. The fake server probably already serves these contents with their file sizes and video bodies, but that still needs checking.